Code in the viewer UI and util packages builds its error wrapper as a nested type inside PageStore. That ties unrelated listeners to the page store for one exception class. The shared exception should be reached from the exception package, so that every caller reports errors the same way.

Today SearchResultItemSelectedListener catches OutOfMemoryError in its item-selection handler and wraps it as PageStore.XmdfException2 with code 76426 before handing it to XmdfUIBase.onXmdfException. The PageStore import exists only for that nested class. Now that XmdfException2 lives as its own type in the exception package, this file should import it from there and drop the PageStore import. The constructor call keeps the same arguments: code 76426 and the caught error.

The sibling listeners need the same switch. That means the click listener, the touch, handler and dictionary-list listeners, and the bookmark delete listener with code 79006. SearchResultView also moves from XmdfCodeException to XmdfException2, so each search-result path wraps OutOfMemoryError the same way. I should probably grep for any remaining PageStore.XmdfException2 references. A test should check that an OutOfMemoryError during selection still reaches onXmdfException as XmdfException2 with code 76426, and that ordinary exceptions pass through unwrapped.